Nothing checks that the sisters-married picker on the family details edit screen offers every sister. If someone has three sisters and all are married, the form's own check accepts that. So the picker must offer it too, or users cannot record it. I want a test that guards this.

The family details edit screen opens from fmly_det_Layout on the own profile. It has a count picker for edit_no_sisters and another for edit_sisters_married. The form's check accepts a married count equal to the total number of sisters. What could slip is the married picker's range. An off-by-one that stops one short of the sister count would leave the form accepting a value the user can never pick. Rather than reason about the range code in the activity, I want an end-to-end test through StartDriver that drives the pickers as a user would. The other tests in this class do the same.

The test should open the own profile and go to the family edit screen. It must wait until edit_no_sisters has text, because the form fills in asynchronously and clicking earlier would be flaky. Then it sets sisters to 3, opens the married picker, picks 3, and asserts that edit_sisters_married reads "3". The boundary value, married equal to total, is the case worth pinning down. Lower counts would not catch a range that is one short.